When a restaurant has several opening intervals in a day, the schedule shown for a given time can be the wrong one. The first interval that started earlier is used even if it has already ended, so a closed lunch slot gets reported instead of the current or upcoming one. The lookup should pick the interval that actually covers the given time, and still handle intervals that run past midnight.

Right now the loop over `daySchedule` parses each interval's start and end with `parseHours` and takes the first one where `eventTime.after(startTime)`. It then adds that interval and the one after it to `result`. The end time is parsed but only checked for null, never compared. So with a lunch slot and a dinner slot, any evening time matches lunch first, because lunch started earlier. That is the bug.

I'll also require that the interval hasn't ended yet: `eventTime.before(endTime)`. Intervals that close after midnight probably parse to an end that isn't after the start, and for those `before(endTime)` would fail even though the place is open. So the condition also accepts the interval when `!endTime.after(startTime)`. Times exactly on a boundary stay excluded, since both comparisons are strict.

Tests should cover three cases. An evening time must select the dinner interval plus whatever comes after it. A time inside a late-night interval that crosses midnight must select that interval. A time between two intervals must skip the one that already closed.